The conversation inbox misbehaves when paging and refreshing overlap. A silent refresh that happens after a few rows jump to the top can leave the loaded list with rows missing, so it no longer matches what the server returns across the loaded pages. Switching box while "load more" is still running can mix rows from the old box into the new list. Typing a search while an Unread load runs can show an error even though nothing failed. The list should always match the server's current filters and show no errors that did not happen.

The inbox tests cover these paths, and I am extending one of them and adding another. In the first, after two pages are loaded, I post a visitor message to the last three rows so they jump to the top. Then I request a refresh, wait until the newest bump leads the list, and assert that the list's uuids equal pages one and two fetched from the server, in order. Today the silent refresh keeps its retained tail by dropping as many old items as the fresh page holds. When bumped rows come from beyond the fresh page, the fresh page ends earlier in the old list than its size implies. Old rows that should sit right behind it get dropped, so rows go missing. The view model change that fixes this ends the drop at the old item that ends the fresh page, then removes any repeats. Row counting cannot handle rows that move, so this is the fix I want the test to check.

The second test covers superseded loads. I call loadMore, then setBox("finished") right away. I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()), checking on every step that no active row has slipped in. That only holds if a page fetched for old filters is dropped once it arrives. The test has a 10-second deadline and requires Priya Shah, a finished conversation, to appear in the end.

Then I switch to Unread and call setSearch right away. That cancels the running load, and today the failure handler turns the cancellation into an error. The fix is to rethrow a CancellationException instead of recording it, and setSearch also clears nextPage. The test waits until an error appears or loading ends, then asserts the error is null. It needs the Looper and shadowOf imports.